When an unregistered user taps the user button on the retailer product screen, Registration is told they came from ProductSearch, which is wrong for this screen. The check for a registered user also leaves its cursor open. Registration should be told which screen actually opened it, and the cursor should be released.

In `RetailerProduct.user(View)` I call `finish()` and then query `as_user` through `db.rawQuery`. If there are any rows, I start `User`. Otherwise I start `Registration` with a `previous_page` extra hard-coded to "ProductSearch". That string was probably copied from ProductSearch, so Registration gets the wrong origin. The same copy shows up in CategoryProduct and RetailerOfferProduct, and I'm fixing those to their own names as well. Each screen should pass its own identifier, here "RetailerProduct". I still need to check how Registration uses `previous_page`, so that "RetailerProduct" is a value it handles.

The cursor from the `as_user` query is never closed. The comment even says it is left open. I'll close it right after I've read `getCount()`, before `db.close()`, and update the comment to match. A test should check that with an empty `as_user` table the Registration intent carries "RetailerProduct". It should also check that the cursor is closed on both branches.